The translator tests leave two behaviours unchecked. The first is translation while the interstitial-ad flag "translate_show_interstial_ad" is on. The second is the clear control next to the output. Both need coverage so that a regression in either shows up. With the flag on, a translation should still complete after the ad step and the progress dialog should be dismissed. Tapping clear should empty the output and hide the control.

The existing TranslatorTest drives the fragment through a translate helper and waitFor. It asserts on fragment.binding.outputText, the dialog, and clipboard behaviour, apparently without the ad preference set. I want a test that commits "translate_show_interstial_ad" as true through AppPrefs.prefs before translating "my water". It should then check three things: the progress dialog is showing during the translation, outputText eventually reads "የእኔ ውሃ", and the dialog is no longer showing. That pins down that the ad step hands off to the translation instead of swallowing it. Ad loading in tests probably goes through the same support used elsewhere, such as AdTestSupport, but that still needs a look.

For the clear control, the natural place is the existing output test, right after the close button copies "ውሃ " to the clipboard. Clicking clearContainer should leave outputText empty and clearContainer INVISIBLE. I then set outputText back to "ውሃ" so the later "textRefresh" broadcast assertions still start from the same state. That avoids writing a separate test with its own setup.